The serializer for UploadedImage is hard to follow. Its support types have opaque short names: it implements ij1, builds its descriptor with bc3, and reaches the string serializer through k94.a. The other feature model classes, such as LibraryItem, GenerationStarted and TemplateSlotDraft, are being moved onto the same readable kotlinx-style names. I want UploadedImage to read the same way, so a reviewer can see at a glance which piece is the generated-serializer interface, which is the descriptor and which is the string serializer. Serialization behaviour must stay exactly as it is: same field order, same optional flags, same wire format.

Today UploadedImage.$serializer implements ij1. It builds its descriptor with new unnamed.bc3(...) for five elements, and the string serializer is reached through unnamed.k94.a. That covers the stringSerializer local in childSerializers, the nullable contentType read in deserialize, and the nullable contentType write in serialize. Judging from how they are used, these are the generated-serializer interface, the plugin-generated serial descriptor and the string serializer singleton. The names carry none of that. Sibling model classes are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE, so leaving this file on the old names would make it the odd one out.

The fix is a straight rename of references. I swap the import of ij1 for GeneratedSerializer and change the implements clause. The descriptor builder becomes unnamed.PluginGeneratedSerialDescriptor with the same fully qualified name, the same INSTANCE and the same count of 5. Each k94.a becomes StringSerializer.INSTANCE. I could tidy further while I'm here, for example renaming the descriptor builder's l method to addElement the way LibraryItem does. I could also rename mt0, pn0.G, af2.a and ry3. I'm not doing that in this file. The sibling files in this same sweep keep l, pn0.G and af2.a as they are, and I want this file to match them rather than get ahead. Those can move together later.

Nothing in the serialization logic changes. The element order (id, url, contentType and so on), the optional flags on l("id", false) and l("url", false), the required mask of 3, and the shouldEncodeElementDefault guards around contentType and bytes all stay the same. The renamed classes have to be the same classes under new names, not new wrappers. Otherwise INSTANCE identity could differ, and nullable wrapping through pn0.G would get a different serializer. I still need to check that StringSerializer really exposes INSTANCE and that nothing else in the project still imports the old names.

For tests, a round trip is enough. Encode and decode an UploadedImage with contentType both null and set, and with bytes both 0 and non-zero. Then check that decoding JSON that is missing id or url still throws the missing-field error.